RacingCanvas has redundant casts that make the code harder to read. The constructor casts its own midlet field to MIDlet just to read the "MaX-Token" application property. The resource loaders wrap XozRacing.gameCanvas in an Object cast before calling getClass(). These casts, and an import that only one of them uses, add noise without changing what the code does. I want them cleaned away with behaviour left exactly as it is: same property lookup, same resource paths, same stream reading.

In the constructor, `this.midlet` is cast to `MIDlet` before `getAppProperty("MaX-Token")` is called. The only reason `javax.microedition.midlet.MIDlet` is imported appears to be that cast. Judging from the constructor parameter `app`, the field is probably typed as the application's own MIDlet subclass. If so, `getAppProperty` is already reachable without the cast. I still need to check the field's declared type, because if it is `Object` or some interface, dropping the cast will not compile. In `loadImages` and `loadTrack`, `XozRacing.gameCanvas` is upcast to `Object` before `getClass()`. That upcast does nothing: `getClass()` is dispatched on the runtime object either way. So the same class loader and the same resource lookup apply, and the paths (`resourcePath` and "/track" + index + ".trk") stay the same.

I am dropping the casts in place rather than adding helpers or retyping fields. This is a cleanup only, and the smallest edit keeps the risk near zero. Once the cast is gone I will remove the `MIDlet` import, after confirming nothing else in the file refers to `MIDlet`. No other files need changes. There is no behaviour to pin down with a new test. The check is that the file compiles, and that a smoke run still picks up the build tag from the property and loads images and tracks as before.